Several screens that depend on the device's location get the wrong object from the view-model factory. The Find My RV screen, the satellite provider screen, the Albevo home and demo screens, the geofence screen, the alert settings screen and a few others are all handed the session store where they expect the location or geofence helper. As a result they either fail when the view model is built or have no working location source. Each of these view models should receive the same location helper the rest of the app uses, so location, geofence and tower features work again.

In `ViewModelFactories`, the `when` branches build each view model by hand from providers on `appComponent`. For the location-aware view models, the argument bound to a local named `locationProvider`, `locationProvider1` to `locationProvider3`, `locationHelper`, `geoFenceHelper`, `geoFenceHelper1` or `sensorManager1` is taken from `appComponent.sessionStore.get()`. That covers branch 35 (`FindMyRvViewModel`), branch 37, branch 80 (`AlbevoDemoViewModel`), the `AlbevoHomeViewModel` branch, `SatelliteProviderViewModel`, the geofence-repository branch, the alert-settings branch and the tower-repository branch near the top. The names of the locals other than `sensorManager1` all point to a location or geofence helper. A session store is the wrong dependency for every one of them.

I think the wiring simply points at the wrong provider. The location helper is probably exposed through the provider field named `analyticsStore`. Field names on `AppComponentImpl` are clearly not a reliable guide to what they hold: `searchEngineBuilder` is typed as an `ImageLoader`, and `deviceStore` is used for both connectivity managers and internet detectors. So I go by the type each constructor expects, not by the field name. Before switching, I will confirm that `analyticsStore` has the type these constructors take. The same confirmation for `sessionStore` will show why it never fit.

The fix I want is to change the provider at each affected call site to `analyticsStore`, and nothing else. I could add a new, clearly named provider field for the location helper and move every consumer to it. That would touch `AppComponentImpl`'s numbered provider table and its ids for no behavioural gain. I could also build the helper inline in each branch, but that would give each view model its own instance. Apart from the repositories built inline, the other dependencies here come from shared `Provider`s, so these should too. Keeping the same construction pattern means each branch differs from today only in which provider it reads.

I need to be thorough about coverage. Any branch I miss keeps the broken dependency, and because the factory builds every screen by hand, the compiler may not catch it. I will search the whole file for every remaining `sessionStore.get()` use and check each consumer's parameter type. Some consumers may genuinely need the session store, and those must keep it. The other arguments in these branches, such as `deviceStore`, `authStorage`, `localStore`, `dispatchersProvider` and `provideHubDeviceRepository`, stay as they are.

Nearby work touches the same area. The search provider in `AppComponentImpl` now yields a `SearchTaskFactory` backed by the platform Geocoder instead of a `SearchEngine`. `GeofenceHomeFragment`'s injected fields are renamed to `imageLoader` and `searchEngine`. Neither changes this file, but the geofence screen is a consumer of both. I will check that its view model and fragment agree on the location helper type after this fix.

A test should build each affected view model through the factory by id, including 35 and 80, and assert that construction succeeds. It should also check that the location or geofence dependency the view model holds is the instance from `appComponent.analyticsStore`. A second check should confirm that no location-aware view model still receives the session store. A smoke test that opens Find My RV and the Albevo home screen would show the location path working end to end.